The apply-now helper no longer builds against the current domain and apply-type APIs. The handler factory method it calls has been renamed. The use-case base it calls to record a listing's apply status has also been replaced. The helper needs updating so that the apply flow compiles again. Applying to a listing must still create the right handler and update the listing's apply status as it does today.

Right now the helper does two things. `createApplyNowHandler` asks `applyNowTypeHandlerFactory.create(...)` for a handler, passing the apply type, activity, apply-type data, listing and entry point, and stores the result in `applyNowHandler`. When `shouldUpdateStatus` is set, it runs `updateListingApplyStatusUseCase` through the static `UseCase.execute$default`. That call receives a `Params` built from the listing's server id, the previous date applied (null when there is no current status), the new status, and a mask of 1 so the observer takes its default. Both targets have moved. The factory's entry point is now `createHandler`, and the status use case probably now sits on `CompletableUseCase` in the activityscore package rather than `UseCase`.

The fix is a rename at each call site plus the matching import; the argument lists stay exactly the same. I am keeping the `execute$default` form with mask 1 and a null first argument. The abstract apply-now component is also moving to `CompletableUseCase.execute$default` for its activity-score reporting, so the two call sites stay consistent. I need to check that `SCUpdateListingApplyStatusUseCase` really extends `CompletableUseCase`, and that its `Params` constructor has not changed. A test should confirm that a successful apply still triggers the status update with the old date applied, or null, and that the handler comes from `createHandler` with the same five arguments.